Our UI helpers can be called as `Utils.x(…)` only from Java, and only through a facade that several Kotlin files feed into. Kotlin code cannot name that `Utils` at all, so the two languages call the same helpers in different ways. Helpers that are really properties, such as the toolbar height and the screen width, are also exposed as getter functions.

I want one `Utils` entry point that Java and Kotlin can both call with the receiver as the first argument (for example `Utils.convertDpToPixel(context, dp)`). The `Context` helpers should remain available as extensions, and the toolbar height and screen width should be read as properties.

Today this file carries `@file:JvmName("Utils")` and `@file:JvmMultifileClass`, so its top-level functions, together with those from the other files that share the facade, compile into a Java class called `Utils`. That class exists only at the bytecode level. Kotlin sees these functions as package-level declarations and has no `Utils` to qualify them with. I want a real `object Utils` with `@JvmStatic` members that both languages call the same way. That object cannot coexist with a facade of the same name in the same package, so the file annotations have to go here, and probably in every other file that still declares them.

Once the facade is gone, the functions this file contributed would lose their `Utils` name. The plan is to keep each body in one place as an extension or property, and have the new object forward to it. The `Context` helpers `convertDpToPixel` (both the `Float` and `Int` overloads), `getBoolean`, `isTablet` and `getQuantityString` live here as extensions, and `Utils` delegates to them. `getDrawerWidthPixels` already calls `MiteFenApplication.INSTANCE.convertDpToPixel(...)` and `isTablet()`, so an extension with that shape must already exist somewhere. I need to check where it is defined and remove it, or I end up with conflicting overloads in the package.

`getToolbarHeight()` becomes a top-level `val toolbarHeight` with a getter, and the body stays the same. The getter resolves `android.R.attr.actionBarSize` against the application theme and falls back to 56dp converted to pixels. Likewise, `screenWidthInPixels` becomes a property in DeviceUtils, backed by the lazily resolved `deviceScreenSize`. That size is cached once read and is reset only through `resetScreenSizes`. `getDrawerWidthPixels` then subtracts `toolbarHeight` from `screenWidthInPixels`, with the same arithmetic as before.

`setWidthForBottomSheet` needs care. It currently declares locals named `toolbarHeight` and `screenWidthInPixels`. The second local would now shadow the property, and the first duplicates work the property already does. I drop both locals and read the properties directly, keeping `screenWidth` for the 960dp check. Screens under that width still return early, after the Timber message. Because the screen size is cached, reading the property several times gives the same value as the old local did.

`toolbarHeight` is now evaluated twice, once for the max width and once for the min width. Each read repeats `resolveAttribute`, but the result does not change between the two reads. The layout-ratio arithmetic, including the integer division in `columnCount * 11 / 6`, stays exactly as it is.

Callers elsewhere need updating. Java call sites such as `Utils.getToolbarHeight()` or `Utils.getScreenWidthInPixels()` will no longer resolve against `Utils`, because these become Kotlin properties on their own file classes. Each such call site has to either read the property or gain a `Utils` member, and I need to go through them. The fragment helpers `findFragmentByTag`, `findFragmentById` and `findDialogFragmentOrAdd` in the related file also turn into plain functions that take the activity or `FragmentManager` as their first parameter, so their call sites change with them.

Tests should pin down the following:
- `Utils.convertDpToPixel(context, n)` matches `context.convertDpToPixel(n)` for both `Int` and `Float`, and rounds `dp * density`.
- `Utils.isTablet` follows `R.bool.isTablet`.
- `toolbarHeight` returns the 56dp fallback when the theme does not resolve `actionBarSize`.
- `setWidthForBottomSheet` leaves the width untouched below 960dp and computes the same max and min widths as before above it.